The top-bar composables in BackPressHandlerKt read the current color scheme under an unclear type name, V.O_2. That makes the theme lookup hard to follow, and it does not match the other composables, which are moving to readable Compose types. The color scheme should be typed as Material 3's ColorScheme, and the behaviour should not change.

Two top-bar builders in this file read the theme through currentComposer.consume(V.P_2.a_5) and cast the result to V.O_2. They then read a cached default-colors slot from it, P for the large bar and O for the other bar, and build and store the defaults when that slot is null. Across the codebase, other composables such as TextFieldKt, ButtonKt and PreferredHoursScreenKt are replacing unclear types with their Compose names (Composer, Modifier, Shape, TopAppBarColors, and ColorScheme in the text field). This file should follow suit. I will import androidx.compose.material3.ColorScheme and change both local declarations and casts to it.

I am keeping the V.P_2.a_5 composition local key and the m3_2 cache type as they are. Renaming those is a wider step that other call sites would need to take together. One thing still needs a look: whether ColorScheme exposes the P and O cache fields under those names, because the code reads them directly. If it does not, this will not compile. A quick check that both bars still get theme-following default colors would cover the change, since nothing is meant to change at runtime.